The adapters in the app extend an in-house recycler adapter base class. The aim is for them to run on the standard androidx RecyclerView adapter instead. ListItemClickListener still requires that old base type and calls its data-change method, so it cannot accept the migrated adapters. It needs to work with any RecyclerView adapter and refresh the category list through the standard notification.

Right now ListItemClickListener keeps an AdapterBase field and takes an AdapterBase in its constructor. In the filter-removal branch it casts the adapter to MixedListAdapter to reach its callback, and it treats that callback as a ManageCategoryListActivity. It removes the entry at position from getFilterCategoryItems() and then calls notifyDataChanged() on getItemAdapter(). MixedListAdapter, DashboardAdapter and ExpensesAdapter are moving onto RecyclerView.Adapter<ViewHolder>, and ItemFilter now takes RecyclerView.Adapter<*>. This listener would then no longer compile against them. I'm typing the field and constructor parameter as RecyclerView.Adapter<?>, the Java equivalent of the wildcard ItemFilter uses. I'm not narrowing it to MixedListAdapter, because the non-1 mode branch may be built with other adapters and the wildcard keeps every caller working. The refresh call becomes notifyDataSetChanged(), the androidx name. getItemAdapter() probably has to return a RecyclerView adapter now, and I still need to check that.

Behavior should not change. The remove still comes before setFilterItems, so the joined string leaves out the entry that was removed. The MixedListAdapter cast stays unchecked, exactly as it is today. A test should build the listener with mode 1 over a MixedListAdapter whose callback is the category activity. After a click, the chosen index should be gone, the adapter should be notified, and the stored string should join the remaining items with commas.